The test suite has tests tied to internal helpers, such as the cancel test for the static timeout scheduler, which waits on a timer. I want the suite focused on behaviour observed through the real login and chat flow, so these tests go, keeping it fast and steady.

Today cancelStopsAPendingTimeout schedules a timeout on the static TimeoutScheduler2 with tag "tag", a 100 ms delay and a recorder that counts down a latch. It then calls cancel() and asserts that the latch is still not released after 300 ms. This is a negative timing check on a static singleton. It adds a fixed 300 ms wait to every run. It says nothing about what a user sees during login, and it can leak scheduler state into other tests. I could lengthen the wait or hook into the scheduler, but either way I would be testing internals again. The same goes for the corrupt-buffer, process-name and prefs-helper tests elsewhere, while the chat service test moves to a real login. So I am removing this test rather than reworking it.

I still need to check whether CountDownLatch, TimeUnit, CopyOnWriteArrayList and the recorder helper are used by the remaining scheduler tests before I touch any imports. checkMobileNetworkAsksForTheMobileNetworkUpToFiveTimes and the tests around it stay as they are. I also need to confirm that cancel behaviour is still exercised somewhere, probably through the login path, rather than left with no coverage at all.